Editing a submission and changing only the letter case of its accession number (for example "abc123" to "ABC123") triggers a duplicate-accession-number error that points at the submission itself. Such case-only edits should save without the error, while real duplicates are still rejected.

Today checkAccessionNumber loads the stored submission by id on update. It runs checkAccessionNumberDuplicated only when the new accession number is not exactly equal to the old one. If the duplicate search ignores case, a case-only change passes this guard and the search then finds the same record being edited. The submission gets reported as a duplicate of itself. The simplest fix is to make the guard compare the old and new values with equalsIgnoreCase, so the guard uses the same notion of "same number" as the search.

Another option is to exclude the current id inside the duplicate search. That would touch the repository query, which I would rather leave alone. I still need to check how checkAccessionNumberDuplicated queries, and confirm that its case-insensitivity matches Java's equalsIgnoreCase. I should also check whether a null accession number on update is possible, because calling equalsIgnoreCase on a null new number would throw. Tests should cover three cases: a case-only rename succeeds, an unchanged number succeeds, and a change to another submission's number in a different case is still rejected.